In the life-sketch list, a recycled row can keep showing the previous sketch's voice, video or picture section even when the new sketch has no such attachment. Only the sections belonging to the current sketch should be visible. Also, tapping any picture opens the full-size viewer at the first image; it should open at the image that was tapped.

In ensureType each attachment makes its own section visible, and an unrecognised type hides all three. Nothing resets the sections first, though. When getView reuses a convertView, a sketch with only audio keeps the imagell or videorl that an earlier sketch turned on. So I reset voicell, videorl and imagell to GONE at the start of ensureType, before the loop, and let each attachment turn its section back on. I could instead hide each section in the branches of the other types, but that is easy to miss and does nothing for a sketch whose attachment list is empty. The unrecognised-type path still hides all three.

For pictures, onImgItemClick already receives the tapped position but only passes the list under "picUrl". I add it as an "index" extra. DetailPicActivity probably reads that key, but I still need to confirm it does. Tests should rebind a reused row from a picture sketch to a voice sketch and assert imagell is GONE. The reverse case should assert voicell and videorl are GONE. A third check taps the second picture and expects index 1.